The background-search state in the shared list activity base class and its DMS/DMR screens is tracked with bare integers. Status 1 means waiting for the binder, 2 means running, 3 means finished and 0 means reset. The fetch mode is also 0 or 1, meaning refresh versus read from the database. Readers have to learn these meanings from comments, and the checks in isSearchRepeat, isPostDelayed and execute are easy to misread or get wrong. I want every status and mode use to be self-describing, with the existing behaviour kept exactly.

Right now `mTaskStatus` starts at 0. `isSearchRepeat` repeats only when a binder is bound, `mSyncTask` exists, and the status is 1 or 3. `isPostDelayed` reports "still running" for any status other than 0. `execute` cancels the old `mSyncTask` before replacing it when the status is 2 and the task isn't already cancelled. `executeRepeat` always starts the task with argument 0.

The subclasses set and test the same numbers in their service connection callbacks, onCreate and onPause. DmsSetting also picks `mModType` 0 or 1 depending on whether the database is empty. The only thing tying a number to its meaning is a comment, and those comments have to stay in sync by hand across several files.

The status values belong to the interface wrapper's lifecycle, so I'll use `DigitalMediaInterfaceWrapper.TASK_STATUS_INIT`, `PENDING`, `RUNNING` and `FINISH`. The fetch modes are arguments to the background task, so `AbstractBackGroundTask.GETLIST_TYPE_MODIFY` and `GETLIST_TYPE_DBACCESS` are the right home for those. I'm keeping `mTaskStatus` as an int rather than switching to an enum. An enum would ripple through every `setTaskStatus`/`getTaskStatus` caller in files I'm not otherwise touching, and a rename pass shouldn't change types.

The constants must hold exactly the old values: INIT 0, PENDING 1, RUNNING 2, FINISH 3, MODIFY 0, DBACCESS 1. Any other values would silently change which branches run. I'll check those definitions before relying on them.

I also need to update the comments so they name the states instead of numbers. Some explanatory text still mentions a numeric start value, and I'll review those too. Every subclass needs the `AbstractBackGroundTask` import where it now refers to the mode constants. I still need to grep the remaining files for literal statuses passed to `setTaskStatus` or compared against `mTaskStatus`.

For tests, I want to pin the mapping itself: each constant equals its former literal. `isSearchRepeat` should be true only for PENDING and FINISH with a binder and a task present. `isPostDelayed` should be false only at INIT. `execute` should cancel only in RUNNING. `executeRepeat` should pass MODIFY.